The book-related request helpers (type book lists, grouped type lists, content detail, chapter detail and chapter list) still take the application context from BaseApplication's old getContext() accessor when they build the equipmentId parameter. The rest of the project is moving to a single application-context accessor, and these calls need to follow it so the book module builds and behaves consistently with the other screens. The outcome wanted: every book request keeps sending the same parameters as today, with the device identifier looked up the same way. Only the source of the context changes.

Each static request method in BookRequests starts from AppUtil.getSessionParams(BaseApplication.getInstance()) and adds its own fields: pageNum, pageSize, contentId, contentName, chapterId and so on. Each also adds equipmentId from NetworkUtils.getEquipmentId, passing BaseApplication.getContext(). The request is then posted through OkHttpUtils with the caller's tag and callback. There are five places with this pattern, in the type list, types list, content detail, chapter detail and chapter list requests, and they all use the same accessor.

The need comes from the wider cleanup. Other callers such as the search fragment, TypePresenter and the "more" list activity are being moved to BaseApplication.getAppContext() for the same equipmentId lookup. Some of them also switch from getBaseParams to getSessionParams, or from getDeviceId to getEquipmentId. BookRequests already uses getSessionParams and getEquipmentId, so here only the context accessor has to change. If getContext() is being retired, this class would stop compiling. If it is not retired, we would still be left with two ways to reach the same context. I will check whether getContext() has any remaining callers before deciding whether it can be removed.

I am keeping the edit minimal: I only swap the accessor at each call site. I considered fetching the context once per method, or passing it in from callers. The second would change the signatures that TypePresenter and the fragments depend on, and neither gains anything, because these are static helpers that already reach into BaseApplication for getInstance(). Since equipmentId is derived from the application-wide context, not from an activity, I expect the accessor to return the same object as before. Still, I will confirm that getAppContext() returns the application context and is non-null before any request can fire.

A test should check two things. First, each of these five requests still carries equipmentId equal to what NetworkUtils.getEquipmentId produces for the application context. Second, the other parameters are unchanged. That includes pageNum "1" and pageSize "6" for the grouped list, pageSize "20" for the paged type list, and the caller-supplied pageSize for the chapter list. Each request must also still hit the same "/musesapp/lingxi/..." path with the caller's tag.